A message's text is run through Html.fromHtml so its emoticon codes can turn into images. Text that looks like markup, such as "<b>1</b>", "< 2", "&" or an img tag, gets read as HTML instead of shown. Both the inbox's last-message preview and the chat bubbles should show exactly what the sender typed, with emoticons still drawn as images.

In the inbox adapter, the message text has each emoticon code replaced by an img tag. The whole string then goes through Html.fromHtml, with the image getter mapping the img tags to drawables. Since the raw text is never escaped, any tags, entities or stray angle brackets the user typed are read as HTML. Bold tags disappear, "&" sequences get decoded, and a typed img tag becomes a broken image. I escape the text with TextUtils.htmlEncode before the emoticon loop, so that only the img tags we insert stay markup. That means the emoticon codes must still match after encoding. Any code with "<", ">", "&", a quote or an apostrophe would be changed by htmlEncode and stop matching, so the EMOTICONS_SETS codes still need a look.

ChatActivity.fromStringToSpanned does the same thing and needs the same fix. The tests should send a body that mixes an apostrophe, tags, a lone "<", "&" and an img tag. They should check that the inbox preview and the chat row show it as typed.